In `onFirstShow` of `EditTopicMsgActivity`, the topic being edited is held in a local named `data1`. The name says nothing about what it holds, so the type-specific branches for image, audio and video are harder to read than they need to be. Give the local a name that says it is the topic, so the code reads clearly. How the topic is shown in the editor must not change at all.

Right now `onFirstShow` copies `topicData` into a local `data1` and force-unwraps it once when passing `content` to `setInitTextInfo`. It then switches on `data1.type` to load audio (type 2, duration passed as `len/1000` truncated to an Int), an image (type 1), or a `VideoInfoBean` built from width, height, cover and url (type 3). The only problem is the name: `data1` hides the fact that every branch reads fields of one topic. I want to rename it to `topic` throughout the method. That is more useful than adding another comment, because the existing comment about type codes already explains the switch.

This is a pure rename, so the behaviour has to stay exactly as it is. That includes the `!!` on the first access and the `!!` on `audio` and `video` inside their null checks. The integer division on the audio length must also stay. The local is used only inside this method, so nothing else has to change. A check should confirm that topics of each type still load the same text, image, audio duration and video info into `topicView`.